Grabbing logs does not reliably capture them: the log file is often empty or incomplete when it is scanned and offered for sharing, and logcat may keep running in the background. The file should hold the finished dump before anything uses it.

The plugin builds a logcat command with "-v time", "-r", "-f logPath" and the filters, then fires it with Runtime.exec and moves on right away. Without "-d", logcat does not dump and exit. It keeps streaming into the file. Because nothing waits on the process, the media-scanner broadcast and the later share can run before any lines are written. The test works around this by polling for the file to become non-empty. Adding "-d" makes logcat dump the current buffer and exit, and calling waitFor() on the returned Process guarantees the file is complete before we continue. That is simpler and more dependable than polling or sleeping. waitFor can throw InterruptedException, so I need to check that the surrounding try handles it.

The scanner broadcast currently gets a FileProvider content URI. The media scanner probably expects a plain file path, so I will build that URI with Uri.fromFile(log). The chooser should still get the provider URI, and the test keeps asserting the content URI. The test should drop its wait loop and read the file immediately, expecting exactly the filtered line.